The clipping-path code in DispatchingFunction decides what a generated shape is by checking it against our own wrapper types: RectShape, RoundedRectShape and NodeSizeWrapper. Shapes now produce Compose Outline values, so every real outline falls through to the not-supported branch and no clip path is built. Rectangle, rounded and generic path outlines should each be turned into a clip path again.

Right now the method in DispatchingFunction takes the shape's outline result, generatedShape, and tests it against RectShape, RoundedRectShape and NodeSizeWrapper. For each match it reads the `source` field and passes it to PathBuilder.addRect, addRoundedRect or addOutline. The drawing code in DispatchFunction2 is being moved to Compose's Outline.Generic and getPath() at the same point, so these wrappers are probably no longer what the outline call returns. The match should be made on Outline.Rectangle, Outline.Rounded and Outline.Generic, reading getRect(), getRoundRect() and getPath() in place of `source`.

Adding a second set of checks beside the old ones would only keep unused types alive. A clean switch to the three Outline types is simpler, and they cover every kind a Compose shape can return. Any other type still goes to Check.notSupported(), as it does today. This file needs the import for androidx.compose.ui.graphics.Outline, and I still need to look for any remaining users of the wrapper types. A test should give one shape of each kind and check that the right PathBuilder call receives the matching rect, round rect or path.